Several Robolectric test classes each define their own private helpers for putting a package into the local package database and reading it back, plus a one-line click helper. The copies have drifted: they take different parameters, fill some columns with hard-coded values, and one returns a boolean where the others return the stored row. Reading or writing a new test means learning which variant a class uses. I want the tests to share one way to seed a package with every column given explicitly and one way to read a stored row back. The tests should keep checking the same behaviour.

The update tests have a private `save(company, number, status, place)` that opens a `NumbersInterface` on the test context. It calls `addPackage` with an empty name and a fixed time of "1000", then closes the interface. A private `saved(company, number)` returns `getPackage`'s row and closes the interface in a finally block. The sync setup tests, main tests and sync message tests each have their own versions. Those take a name and time, take the time as a long, or return a boolean from `findID(...) > -1` instead of the row. Main and sync setup also each define the same `click(activity, id)` that calls `performClick` on a found view.

The duplication is the problem. Every class gives the database helpers a different shape. The update tests hide the name and time columns behind defaults, so a reader cannot see what is actually stored. The helpers belong next to `Hosts.waitFor`, which the update tests already use as a shared test utility.

I'll put a single `save` on `Hosts` that takes all six values `addPackage` takes: company, number, name, status, time and place, all strings. I'll add a `saved` that returns the stored row, plus `click`. The test classes will static-import them and drop their private copies and the `NumbersInterface` import. I'm choosing the full six-argument form over keeping defaults. Otherwise I'd have to pick one set of defaults that suits every class, and the update tests' defaults would no longer be explicit. So each update-test call becomes `save("dhl", "D1", "", "In Transit", "1000", place)`, which writes the same empty name and "1000" time as before. The long timestamps in the main tests become strings such as "2000". The sync setup calls gain an explicit empty place, which their old helper also hard-coded. Because the shared helpers are static, they probably take the application from `RuntimeEnvironment` rather than an instance field. I should confirm that this is the same database the update and sync tests' `context` or `app` fields open.

The boolean `saved` in the sync message tests is the awkward case. Those callers need an existence check. The main tests' `nameOf` now reads `saved(company, number)` and treats a null row as "not found", using `row[3]` for the name. So the shared `saved` must return null when `getPackage` finds nothing, and I need to check that `getPackage` really behaves that way. The sync message call sites then compare against null instead of using a boolean. Their direct `NumbersInterface` seeding also turns into `save` calls. The interface still has to be closed on every path, including when `getPackage` throws, so I'll keep the finally.

The row indexes the update tests rely on stay as they are: `[6]` for status and `[8]` for place. The main tests rely on `[3]` for the name. The shared helper returns the row unchanged, so none of these positions shift.

No behaviour under test should change. The real checks stay the same: alarms being set only while a package is undelivered, the update service retracking packages, and the delivered and location alert rules. The useful thing to pin down is that these suites still pass against the shared helpers. That shows `save` writes the same columns the old private helpers wrote, and that `saved` returns the same row layout, with null for a missing package. The other test files not yet touched should be checked for leftover private copies, so that no class keeps its own variant.